The custom moon and sun views expose their update methods under the opaque name f5, so calls like mMVMoonRoll.f5(...) and mMVMoonLine.f5(...) in MoonFragment say nothing about what they do. Give them descriptive names so the fragments read clearly and are easier to maintain.

In MoonFragment, the moon's roll view gets the angle parsed from hjc through f5. The moon's line view gets the whole XmlData object through a method also called f5. One name covers two unrelated jobs, and the name is unclear. I am renaming the roll view's method to setAngle, because it only takes a double angle. The line view's method becomes updateMoonTimes, because it reads the moon's rise and set data from mXmlData. This is a pure rename: the arguments and the order of the calls stay the same, so how the views behave should not change.

The same f5 name is shared by the sun views in SunFragment, so those call sites change as well. The compass needle becomes animateTo, the altitude and azimuth dials become setAngle, and the sun line becomes setSunTags. The view classes have to rename their methods to match. I still need to look for any other callers of f5 across the project. There is no logic to test beyond the project compiling and the views still drawing the same values.